The Bluetooth-enable request code 10087 is written out as a bare number in several places: the connection fragment, both Bluetooth list dialogs and the BLE view model. The request is started in one place and its result is checked in another, so the number has to match in all of them. The Wi-Fi picker intent is also named by a literal action string. I want one shared definition of the Bluetooth request code and the platform's own name for the Wi-Fi action, so these can't drift apart or be mistyped.

Right now onBluetoothDisable in ConnectionFragment calls openBluetooth(10087). Its own onBluetoothOpenStateResult returns early unless requestCode is 10087. BluetoothListDialog and BluetoothListDialog2 launch the same request with the same literal, and DeviceBleViewModel.onBluetoothOpenStateResult compares against 10087 again. If any one of these copies changed alone, the result would be silently ignored and the pending connect or device search would never continue. So I'll use a single BLUETOOTH_OPEN_STATE constant in the ble package and import it wherever the code is launched or checked. I'm keeping the value the same so the existing onActivityResult routing keeps working. The view model is also getting the service, write and notify UUID strings pulled out into named constants. That's the same cleanup, and it means scan and setUUID share one service UUID.

For Wi-Fi, openWifiSettings in ConnectionFragment and ConnectionFragment2 builds an Intent from the string "android.net.wifi.PICK_WIFI_NETWORK". WifiManager.ACTION_PICK_WIFI_NETWORK is the framework constant for that action, so I'll use it and add the import. I'm leaving the Wi-Fi request code 10086 as it is for now. Its handling is probably elsewhere and still needs a look before I touch it. None of this should change behaviour. A test should check that launching the Bluetooth-enable request and feeding its result back with RESULT_OK still reaches bluetoothConnectedDialog in the fragment and searchDevice in the view model, and that a different request code is still ignored.